The view-binding code in the card transaction adapter and in several sheets and fragments finds each child view through a helper whose name, `a.s`, says nothing about its purpose. Anyone reading or maintaining these layout-checking chains cannot tell at a glance what the call does. The helper should have a descriptive name that says it finds a child view by ID, and every call site should use that name. The behaviour must stay the same: the same views are looked up in the same order, and the same error path is taken when a view is missing.

In the adapter, each child view comes from `com.payu.upisdk.util.a.s(id, view)` and is checked for null before the next lookup runs. The variable `id` is updated before each lookup, so if a lookup returns null, the exception further down names that view's resource. The chain runs through `image`, `iv_card`, `rltype`, `tvamount`, `tvcardnumber`, `tvdate`, `tvtansactionid`, `tvtransactiontype` and `tvtransfertype`. Only when every view is present is the binding object `com.android.volley.k` built. The logic is fine. The problem is readability: the class `a` and the method `s` say nothing about what they do, and the same opaque call repeats throughout the codebase.

I'll rename the helper rather than wrap it. The class becomes `ViewAndCheckHelpers` and the method becomes `findChildView`. Both stay in `com.payu.upisdk.util` and keep the `(int id, View root)` signature. I considered switching call sites to `view.findViewById` directly, but the helper probably does more than a plain lookup, perhaps searching children of a view group. The code doesn't prove that, so I'd rather not change behaviour as a side effect. A thin wrapper that forwards to `a.s` would leave the unclear name in place for future readers. A straight rename is the smallest change that fixes the naming.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this adapter, `PaymentFailureSheet`, `SessionExpiredSheet` and `CardPaymentFragment`, plus other files that still need a search for `util.a.s` references. If class `a` holds other static helpers, the "AndCheck" in the new name suggests some are check utilities. Their callers would also need to refer to the new class name, so I'll search for any use of `com.payu.upisdk.util.a`, not just `.s`. I'll keep the fully qualified call style at the call sites so the change stays mechanical and matches the surrounding code. The casts, the null checks, the order of lookups and the handling of the error id all stay as they are.

The cases worth getting right are the missing-view paths. The error id must still name the first view that was not found, and later lookups must still be skipped. A test should inflate a valid layout and confirm that the binding holds the expected views. It should also inflate a layout missing one view, such as `tvdate`, and assert that the exception names that resource. The same pair of tests would cover `SessionExpiredSheet` and `PaymentFailureSheet`.